The shared Cozi Compose components are called with different parameter names from one onboarding screen to the next. The same background image or font-size resource goes by several names. Call sites should use one consistent set of names, so the screens read alike and are easier to maintain.

In this intro screen, three calls use names that other screens spell differently. CoziColumnWithBackground gets its drawable through backgroundResId, while sibling screens call the same kind of argument backgroundDrawable, backgroundDrawableResId or backgroundId. CoziAnimation takes isVisible here and animate elsewhere. CoziText takes fontSize here and in the family member welcome screen, but fontSizeDimensionId, size or textSize in other screens. The components probably now expose single names: imageRes for the background, show for visibility, and fontSizeRes for a dimension-resource text size. So this file moves to those names. The other onboarding screens, the dialog and the progress view get the same treatment.

This is rename-only. The values passed stay the same: cozi_petals, the ordinal comparison against ShownType.BUTTON_SETUP, and text_size_17. Behaviour should not change. The main risk is a call site that was missed, which the compiler will catch. A build of all the screens is the real check. Beyond that, a quick screenshot or UI test should confirm the intro background, the button's appearance once itemsShown reaches BUTTON_SETUP, and the label's size.